The home screen API class still declares its loaders against an observer type with an unclear, meaningless name (o_2 from package h.a). It hands results over through an equally opaque single-letter method a. Other network clients and observers in the app are being moved onto the standard RxJava Observer type and its subscribe call. This class needs to match them so callers can pass ordinary RxJava observers. The exam-count, open-screen and news-list requests and their parameters should behave as they do today.

Right now loadExamCount, loadOpenScreenInfo and loadNewsList each take an o_2 of the matching entity type: ExamCountInfo, GetOpenScreenInfo and HomeNews. Each builds its RequestParams, sends it through getInstance().get or postRaw with the entity class, and calls a(observer) on the result. The classes around this one, such as TokenObserver, PlayPositionObserver and ExamClient, are moving to io.reactivex.Observer, Disposable and subscribe. If HomeApi keeps the old type, callers that now implement Observer will no longer compile against it.

I will swap the import for io.reactivex.Observer, change the three parameter types, and replace each a(observer) with subscribe(observer). I am not writing an adapter that wraps one observer type in the other. That would keep the unclear name alive and would not match how the sibling clients are being changed. The request codes (0, 30, 2), base URLs, paths and the buildParams arguments all stay exactly as they are. In loadNewsList, beginNum and endNum still go into the WeakHashMap without any checks, as the doc comment says.

The thing I still need to check is that the type returned by get and postRaw in BaseMivonixClient really exposes subscribe(Observer). It probably is an RxJava Observable once the shared client has moved over, but I want to confirm it. Every caller of these three loaders also has to pass an io.reactivex.Observer now. A test should confirm that each loader still sends the same request code, URL, path and parameters. It should also confirm that the parsed entity arrives in the observer's onNext.